The account login composables are hard to read and maintain because their layout modifiers go through helpers with unclear names. Calls like `d_2.f`, `d_2.q`, `a_2.k` and `a_2.b` hide whether a line sets width, height, size, padding, background or click handling. They also lean on trailing bit-mask arguments to pick defaults. The sizing, padding, backgrounds and click handling in these screens should be expressed through plainly named operations. What is drawn and how it behaves must not change: the same widths, heights, padding, shapes, colors, focus and click behavior. This lets the next person who edits the login UI see what it does.

Today the login row, the badge text, the selectable option row and the side panel build their modifiers from calls such as `androidx.compose.foundation.layout.d_2.f(companion, 1.0F)`, `d_2.h(..., 50)`, `d_2.m(companion, 22)`, `d_2.q(companion, 10)` and `d_2.c(modifier, 1.0F)`. Padding comes from `a_2.k(..., 18, 15)` and `a_2.l(..., 14, 0.0F, 2)`, backgrounds from `foundation.a_2.b(..., color, shape)`, and the click from `foundation.a_2.d(..., interactionSource, null, false, null, onClick, 28)`. The comments beside them already say what they do ("Full width through d_2.f", "a fixed 50 height", "padding of 22 and 24"). The names don't, so every reader has to trust the comment or work the call out.

The real problem is readability, plus the trailing integer masks (2, 28) that pick default parameters silently. I want each call to say what it is. Where Compose has a public named entry point, I call it directly: `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`. For padding, background, clickable, size, width and height I route through `app.compose.ComposeInterop`, which this file already uses for `Icon`, `copy`, `set` and `spacedBy`. Those helpers take only the arguments that matter, so the default masks disappear from the call sites. I considered just adding comments next to the opaque calls. That keeps the masks in place and leaves the next edit just as risky, so I'm replacing the calls instead.

The mapping has to keep values exactly, and a few spots need care. The option row's `a_2.l(..., 14, 0.0F, 2)` becomes a horizontal 14, vertical 0 padding, with the mask dropped. I should confirm that the two-argument `padding` overload is horizontal/vertical like `a_2.k`. The panel width must still be `LocalUiScale * 320` on top of full height, with the 22/24 padding outside the `y7.e_2.N` background. The hardest one is the clickable: the old call passed `false` in one slot and default mask 28. The new helper takes the interaction source, a null indication, an explicit `true` and the onClick. I need to check that the old mask left "enabled" at its default of true, and that the explicit `false` was a different parameter. Otherwise the login row's clickability would flip.

Order matters too. The focused-state border from `q2.p_2.f` and the focus requester must still be chained after the background and before the clickable. The padding must still wrap the whole chain, so focus and border behave as before. The badge keeps its circle clip, then background, then 10/3 padding.

The same cleanup is going through sibling files: the main login screen, the content cards and the episode picker. So `ComposeInterop` needs overloads for `padding` with two and four values and for `PaddingValues`. It also needs a `clickable` with and without an interaction source and indication. I'll check that each overload exists with the signature I'm calling before I rely on it. I'll leave `y7.e_2.L`, `y7.e_2.N`, `q2.p_2.f` and `focus.a_2.b` alone; they aren't plain layout modifiers and I'm not widening scope.

A test should pin the measured layout. The login row fills the width with 18/15 padding and responds to a click with the given interaction source. The option row is 50 tall with 14 horizontal padding. Icons are 22 and 20, and the spacer is 10 wide. The panel is 320 wide at scale 1 and 480 at 1.5. The border shows only while the row is not focused. A screenshot or semantics test comparing before and after would catch any drift in defaults.